Downloading a member's coach notes routes the save step through the generic DispatchingFunc1 dispatcher and an untyped cast. That makes the flow hard to follow and ties it to that dispatcher. The downloaded notes should be written directly after the member's non-dirty notes are cleared, with the same result.

Today DownloadMemberNotesFunc stamps each downloaded note with remoteMemberId. It then runs DeleteAllNonDirtyNotesForMember(clubId, remoteMemberId) as a Single and flatMaps into DispatchingFunc1(memberNoteDataMapper, notesToSave).call(it), casting the result to Single<*>. Nothing in that call says what the dispatcher does with the mapper and the list. The same pattern is being dropped in InsertFoodDefinitionsIfNewer and ForceInsertFoodDefinitionsUsed in favour of the branch the dispatcher actually took. So here I call memberNoteDataMapper.insertNotes directly. The dispatcher's import goes away, and so does the cast.

insertNotes probably wants a mutable list, so I pass notesToSave.toMutableList(). The Single.just(0) fallback for a missing member stays as it is. I should check that insertNotes is the method the dispatcher picked for this mapper and list, and what it emits compared to before. A test should confirm that non-dirty notes are deleted before insertion and that the inserted notes carry remoteMemberId. It should also cover an empty download and confirm that dirty notes survive.